A comment in the home screen's button-wiring code still names a tracker entry ("issue 16") as its label. That reference means nothing to someone reading the code on its own and will go stale. The comment should keep only its plain description of what the buttons open.

In HomeActivity, each home button gets a click listener. The account button goes to LoginActivity when UserSession.getCurrentUser() is null and to MyAccountActivity otherwise. Below it, the notifications, about and rewards buttons start NotificationActivity, AboutActivity and GrowaveRewardsActivity, and the comment also mentions a store picker and a rating-prompt launch count. The comment over that group starts with "issue 16:". That label ties the code to some outside tracking number. It tells a reader nothing about the behaviour and will stop making sense once that reference is gone.

I'll drop only the prefix and keep the rest of the comment word for word, because it still describes what the block does. No code behaviour changes, so there is nothing new to test. The build and the existing click handling should stay as they are. Other files that carry similar labels probably get the same cleanup and are worth checking.